Our list screens implement several different listener interfaces for the same row events: click, edit, delete, copy and so on. Each one has its own package and its own method names. We want one shared listener contract with consistent names, so that adapters and screens agree and a screen handles only the events it cares about.

This fragment imports ItemListListener from app.listeners. It overrides onItemSelected and onItemRemove, and other screens use listeners.ItemListListener or listing.ItemListListener with names like onItemRemoved, onPlayerRemoved and onDelete. Because the names drift, an adapter calling one name never reaches a screen that implements another. So every implementer moves to the single listener.ItemListListener, whose members all have empty defaults: onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete, onItemAction. Here that means switching the import and renaming onItemRemove to onItemDelete. Keeping the old names through wrappers would just carry the drift forward.

onItemSelected has no counterpart in the new interface, so its @Override has to go or it won't compile. It stays as a plain method, but nothing calls it through the listener any more. If selection should work, it probably needs to become onItemClick; I'll check whether any caller relies on it. Since onItemDelete fires before the adapter removes the row, a test should check that the delete callback reaches this fragment with the right item and position.